The comments in the strike screen and in the button's render method describe the selected single-strike tab in terms of the raw field f_93623_ being cleared. That reads poorly to anyone maintaining the UI. Reword these comments to say plainly that the tab is inactive, and leave behaviour untouched.

ModernButton's render path uses f_93623_ as the button's active flag. Only an active button can count as hovered. The fill colour chooses in this order: selected first, then inactive, then hovered, then default. So a selected tab keeps its accent edge even when it is inactive. The comment above that selection talks about "a cleared f_93623_". The comment in CoordinateStrikeScreen, where singleTab is set selected and given f_93623_ = false, uses the same phrasing. The code is correct, but the comments name an unclear field where they should state what it means.

I'm only rewording comments. Wherever they refer to clearing f_93623_, they will say "inactive" instead. I'm not renaming the field or adding an accessor, because the code itself stays as it is. The colour ternaries and the assignment keep their exact logic. No test is needed beyond a normal build check, since nothing that executes changes.